The world teleport subcommand and several neighbouring classes carry needless clutter: single-use temporary variables and a redundant null wrapper. This makes simple logic harder to read. The code should be tidied so it reads plainly, with behaviour exactly as it is today.

The teleport subcommand wraps `world` in `Objects.requireNonNull` before calling `getHighestBlockYAt(0, 0)`. The block closing just above probably already deals with a missing world and returns, so I need to confirm that before dropping the wrapper. Once it goes, the `java.util.Objects` import is unused and goes too. In tab completion, `Bukkit.getWorlds()` is stored in a local only to be looped over once, so I iterate it directly. The same pattern runs through other classes: event objects built just to be passed to `callEvent`, and lists copied only to be iterated. I inline those as well rather than leave the style mixed.

The risky spot is `GameManager.removeAllPlayers`. Its loop relies on the player list not changing while `exit()` runs. Dropping the snapshot copy is only sound if `getOnlinePlayers` really returns a fresh list, which I still need to verify. A test should pin the current behaviour. With a top block at Y 70, the player lands at Y 71 at (0, 0) and gets the "Teleporting..." message. An op's completions list every loaded world's name.